The directory helpers for crypto storage and recovery passwords are top-level functions that take a BundleDriver argument. The rest of the infrastructure layer reads more naturally as property access. The wanted outcome is that EnvironmentService's two directory properties read those locations from bundleDriver in the same property-based style, with no change in behaviour.

EnvironmentService has two overrides, cryptoStorageDirectory and recoveryPasswordDirectory. Each getter calls getCryptoStorageDirectory(bundleDriver) or getRecoveryPasswordDirectory(bundleDriver), imported from the infrastructure package. The doc comment notes that the value is computed from bundleDriver on every read. I keep that: the getters stay as getters and are not turned into stored vals. The helpers are probably becoming extension properties on BundleDriver named cryptoStorageDirectory and recoveryPasswordDirectory, so I import those names and call bundleDriver.cryptoStorageDirectory.

One subtlety is a name clash. The class's own overrides share the extension names, and EnvironmentService also implements BundleDriver by forwarding. A bare cryptoStorageDirectory inside the getter would resolve to the member and recurse forever. The explicit bundleDriver receiver avoids that. I still need to check that the extension definitions exist and that no other caller uses the old function names. A test should confirm that both properties return the same File paths as before for a given bundle.